The buying power money text field fires its error callback every time it recomposes while an error is displayed, rather than once per error. Analytics or other listeners therefore receive duplicate error events. The callback should fire once each time a new error appears.

Right now, in BuyingPowerInputDetailsMoneyTextFieldConstellationM3, onErrorEvent() is called directly in the composable body whenever errorText is non-null. The existing comment already says so: because it runs during composition, it repeats on every recomposition. Typing, focus changes, or any parent recomposition can re-invoke it. Calling side effects straight from composition is the root cause.

I'll wrap the call in a LaunchedEffect keyed on errorText, importing LaunchedEffect. It then runs when the error block enters composition and again only when the error text changes. If the error clears and comes back, the effect leaves and re-enters composition, so it fires again, which is the behavior I want. One edge case: the call now happens in a coroutine after composition rather than inline. For a fire-and-forget event this should be fine, but it is probably worth checking that callers don't rely on synchronous timing. A test should set an error, force several recompositions, and assert onErrorEvent is called exactly once. It should then change the error text and assert one more call.